The UI code spells its palette out as raw hex literals everywhere: the navy accent, the dark ink text colour, the muted grey for hints and status, the light border grey, plain white and transparent. It also passes Glyph its style as bare numbers such as 0, 1, 2 and 3, and uses -2 where it means WRAP_CONTENT. Readers cannot tell what a value means, and changing a colour means hunting down every copy in the toolbar, the main screen, the board screen and the text editor. Colours and glyph styles should be referred to by meaning, and the look of the app must not change.

Right now the toolbar builds its views with literal ARGB values. The floating card gets 0xFFFFFFFF with a 0xFFD5D9E2 border. Hints use 0xFF6B7280. Chips switch between 0xFF1E2F6E and 0xFF1B1F29, with a 0x00000000 background when off. The separators reuse 0xFFD5D9E2. The same literals turn up in MainActivity, BoardActivity and TextEditor. Each Glyph also gets an unnamed integer as its style argument. Favourite buttons pass 0. Tool buttons, the grip and the icon buttons pass 1. Swatches pass 2. Width buttons pass 3. The only way to know what those numbers select is to read Glyph itself.

The values are not wrong. The problem is that they say nothing. A border grey or the accent navy is copied several times, and a later palette tweak would need a search-and-replace across several files with a good chance of missing one. The style integers are worse, because a wrong number still compiles and simply draws a different kind of glyph.

I'll give names to the shared palette colours on Ui, since Ui already provides text() and rounded() and every screen already calls into it. That gives Ui.NAVY for the accent, Ui.INK for body text, Ui.MUTED for the secondary grey and Ui.LINE for borders and separators. For pure white and transparent I'll use Color.WHITE and Color.TRANSPARENT rather than invent duplicates, because Android already names them and BoardActivity already uses Color.WHITE. The glyph styles get named constants on Glyph: FAV, TOOL, SWATCH and WIDTH. They belong to Glyph because Glyph is what interprets them. An enum would be tidier, but it would mean changing Glyph's constructor signature and every place that branches on the value. Named Int constants keep the call shape and the behaviour exactly the same. I'll also replace the -2 in chip() and in BoardActivity's title layout with ViewGroup.LayoutParams.WRAP_CONTENT, and drop the comment that only existed to explain -2. BoardActivity then needs the ViewGroup import.

The whole point is that nothing visible changes. Each new constant has to hold exactly the literal it replaces: NAVY 0xFF1E2F6E, INK 0xFF1B1F29, MUTED 0xFF6B7280, LINE 0xFFD5D9E2. The Glyph constants need FAV = 0, TOOL = 1, SWATCH = 2 and WIDTH = 3, so they match the numbers the call sites pass today. One colour I am deliberately leaving inline is the chip highlight 0xFFDCE3F5. It appears only in chip() here, so naming it now would be guesswork about reuse. The widthBtn mapping of px / 3.5f stays as it is.

Beyond this file, TextEditor's swatch glyphs switch to Glyph.SWATCH and its size label to Ui.MUTED. MainActivity's header, search field and update button move to the named colours. BoardActivity's header, status, selection bar and search bar get the same treatment. Other screens probably hold the same literals too, and I should grep for each hex value after the edit to catch anything left over.

There is no logic to test, only identity. A small unit test should check that each Ui colour constant equals its former literal and that the Glyph style constants keep their integer values, so that a later renumbering or palette change is a deliberate decision and not an accident. Beyond that, a visual check of the toolbar in floating and docked modes, the chips, the swatches and the separators should look exactly as before.